The main screen and its fragments are built on support-library base classes whose method names are single letters (`e`, `u`, `a`, `g`, `f`), so nobody can tell what the code does without guessing. The fragments also reach their host through a hard cast to `e`, and a comment warns that the host has to be of that type. I want the main activity, the navigation drawer and the recordings and empty-state screens to use the platform's own activity, fragment and action bar APIs, with readable names. Behaviour should stay exactly the same: the same drawer items, screens, title and service-status checkbox.

Right now `MainActivity` extends `e` and implements `NavigationDrawerCallbacks`. It gets its fragment manager, of type `u`, from `f()`. A transaction is built as `a()`, then `a(R.id.container, fragment)`, then a closing `a()`. The action bar, of type `a`, comes from `g()` and is set up through `a(true)`, `c(true)`, `d(true)`, `a(v)` and `a(drawable)`. Fragment arguments go in through `g(bundle)`. The names are unclear, so I work out each one from what it does. The chain on the manager clearly means begin a transaction, replace, commit. In the drawer-item handler, `d(true)` is called just before the title is reset, which points to "show custom view", because the custom view holds the status checkbox.

The activity and its fragments can't be switched one at a time. A framework `FragmentManager` only handles `android.app.Fragment`. `EmptyStateFragment` and `RecordListFragment` cast `h()` to `android.support.v7.app.e` to reach the action bar's custom view, and `NavigationDrawerFragment.getActionBar()` does the same. So `MainActivity` moves to `Activity` in the same step, and the fragments move to `android.app.Fragment`. There the host lookup becomes simply `getActivity().getActionBar().getCustomView()`, with no cast and no warning comment.

One smaller option would be to leave the support base class alone and just rename local variables or add comments. That does nothing about the hard cast, though, and still leaves readers decoding `a()` chains. I keep `DrawerLayout` from the support library, because it is a plain view and works inside any activity. The drawer toggle `r` in `NavigationDrawerFragment` keeps its support type and now gets `getActivity()`. I still need to confirm that its constructor accepts a plain `Activity`.

The mapping I'm committing to is this. `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `setBackgroundDrawable` go in `setupActionBar`. `setDisplayShowCustomEnabled(true)` and `setTitle` with `app_name` go in the recordings case. `setArguments` carries the query bundle. Every transaction becomes `beginTransaction().replace(...).commit()`. The drawer fragment is found with `getFragmentManager().findFragmentById(R.id.navigation_drawer)`.

There is a risk here. `getActionBar()` returns null if the activity's theme gives no framework action bar. The theme and manifest probably target the support action bar now, so they need a look. The `main` layout declares the drawer fragment, so its class has to be a framework fragment, or inflation under the framework manager will fail.

Other code has to change with this. The settings, storage, cloud, passcode and help fragments are passed to `replace`, so they have to become `android.app.Fragment` as well. Their lifecycle overrides have to move to `onCreateView`, `onCreate`, `onActivityCreated`, `getString`, `isAdded` and `getArguments`, just as the recordings, empty-state and drawer fragments do.

A test should pin down the following:
- choosing each of positions 0 through 5 puts the expected fragment in `R.id.container`;
- position 0 shows `EmptyStateFragment` when the database has no records and `RecordListFragment` with an empty query when it has records;
- a search intent's query reaches `RecordListFragment` through its arguments;
- the `ch_status` checkbox is found in the action bar's custom view and shows the saved service status;
- the title is reset to `app_name` when position 0 is selected.